The Robolectric UI tests each carry their own copies of the same small helpers: a recursive view finder, account registration, user-id lookup, API service access and a shared Gson reader. These copies drift apart and bloat every test class. The helpers should live in one shared place that all test classes use. Test behaviour must not change.

MineHomeTest declares its own generic find(View, Class) that walks a ViewGroup tree and returns the first view of the type. GoodsDetailTest has the same method word for word. MineTest has its own shows, api and id helpers. GoodsDetailTest also builds its own GSON and wraps TestAccounts.register. The base test class is the natural home for the view helpers, because every UI test already extends it, directly or, in MineHomeTest's case, probably through Browse. It gains protected find overloads (by type and by text) plus GSON. The account-related helpers belong in TestAccounts and get statically imported, not inherited.

In MineHomeTest I delete the local find and rely on the inherited one. The call sites stay the same because the signature matches. I switch to static imports of TestAccounts.id and register. I also drop the imports that are now unused: View, ViewGroup, ShadowDialog, assertTrue and assertFalse. The tests should still compile and pass unchanged. A call that passed a String to the old shows now resolves to the text overload of find and needs a null check.